Call sites that build a MyObserver are inconsistent. The lambda is passed under a different parameter name from screen to screen: onChange in some, onN, block, state or dataState in others. Every observer should use one agreed name for its callback. That makes the code easier to read, search and review, and it stops call sites breaking or drifting apart whenever the shared helper is touched.

In this fragment, registerObserve hands MyObserver its callback through the named argument onChange. That happens for historyLiveData and totalLiveData, and again for the EVENT_LOGIN and EVENT_LOGOUT bus subscriptions further down. Elsewhere the same helper is called with onN, block, state or dataState. The name onSuccess is being settled on as the single parameter name. Once MyObserver's signature uses it, any call site that still names the old parameter probably no longer compiles. So every caller has to move in step: this fragment, HistorySportSbFragment, TuiDanFragment, SplashActivity and the others.

I'm only renaming the named argument. The lambda bodies stay exactly as they are: the when over DataState, the refresh-layout handling and the tvLoading text on logout. I considered switching to positional trailing-lambda syntax, but keeping an explicit name matches the other screens and stays readable. I still need to check MyObserver's definition, because I'm not sure whether onSuccess fires only on success or on every emission. These bodies branch on Start, SuccessRefresh and other states, so they rely on getting every emission. Losing the non-success ones would change behaviour. The build itself is the main test. Beyond that, a quick check that both the history list and the totals still react to the start and refresh states would cover it.